Across the app, fragments schedule UI work through a helper whose name, `com.bumptech.glide.c_2.L`, says nothing about what it does. The same holder exposes other opaque entries, such as `h`, `j` and `P`. Call sites in the connection-success, report, language, premium, split-tunnel and connect screens are hard to read and review. The goal is for every call to use a descriptive name while behaviour stays exactly the same.

Right now `ConnectionSuccessAction2` picks a `ConnectionSuccessUiAction` by `mode` and `flag` and hands it to `com.bumptech.glide.c_2.L` with the fragment. Code 6 or 7 goes through in mode 0, and code 7 goes through in mode 1 when `flag` is false. When `flag` is true in mode 1 the code posts `ConnectionSuccessRunnable` on `fragment.view`, which does nothing if the view is null. The helper's job is to run an action tied to a fragment, so I'm giving it the name `runWhenAttached` on a `ViewUtils` holder in the same `com.bumptech.glide` package. I'm also renaming its siblings `h`, `j` and `P` to `hide`, `show` and `loadFlag`.

This is a pure rename. I'm not changing the `view?.post` branch, any action codes or any guards, and I'm not swapping call sites for inline fragment lifecycle checks. Every file that imports `c_2` or fully qualifies it needs the new import. That includes the delay actions, the callbacks, the report coroutine, the Java `FragmentRunnable` and the split-tunnel ads runnable, plus any files I still need to look through. A test should confirm that each mode and flag combination still dispatches the same action code as before.